Request param classes such as CallChatResParams are annotated through an opaque holder and annotation name, a_2.pc2dd3f08. Nobody reading them can tell what the annotation means. The same configuration is wanted under readable names everywhere it is used, so the network params are easier to understand and maintain.

CallChatResParams is a ParamEntity whose only configuration is the annotation: b holds the request key "CHATRIGHT_API_PAIDVOICE_CHAT_RES" and f points at ChatURLBuilder. That annotation currently lives at com.quavatro.ingkee.network.builder.a_2.pc2dd3f08, a name that says nothing about its role. Since the annotation is the request configuration, it makes sense to call it RequestConfig and its holder ShortForm. In this file the work is a new import and the annotation reference. The key and the f value stay as they are, and c is still not set here.

A single file can't change on its own. The annotation type must be renamed in the builder package, and every user must move with it. Other param classes such as CallOutParams and SendGiftParam use the import, and ServiceInfoViewModel uses the fully qualified nested form. Whatever reads the annotation by reflection probably needs a look too. A test should confirm that each param class still resolves to the same key and URL builder class.